Setting a reminder for a launch that has already flown, or that is less than 15 minutes away, currently shows "Reminder set 15m before …" even though nothing is scheduled. Users get told a reminder exists when it does not. The confirmation should only appear when a reminder is actually queued. The delays passed to WorkManager for reminders should also be unambiguously in milliseconds, so that reminders fire at the intended time, 15 minutes before launch. This applies in every place that schedules one, including the separate launch reminder scheduler.

In the launch reminder coroutine, the function that schedules from the net date works out the delay as netDate minus now minus 15 minutes. It builds and enqueues a OneTimeWorkRequest only when that value is above zero. After that block, however, it calls onScheduled with "Reminder set 15m before $name" in every case. A launch that has already flown, or one within 15 minutes, gets no work, but the UI still gets the success message. The comment above the check even records that the callback reports the reminder as set anyway.

The smallest fix is to move the onScheduled call inside the branch, after wm.enqueue. The message then tracks whether work was actually queued. I will update the comment so it says the callback does not report anything in that case. I am not adding a separate "too late" message here. What the UI shows instead is its own concern, probably just no confirmation. The edge case of mills exactly zero stays on the no-work side, because the check is strictly greater than zero.

The setInitialDelay calls currently pass only a number, with no unit. I want each one to state TimeUnit.MILLISECONDS explicitly, since every value involved is computed in milliseconds. That covers this function, scheduleFromDate (where delay is launchDate.time minus 15 minutes minus now), and the Java LaunchReminderScheduler, which passes delay.toMillis(). That means importing java.util.concurrent.TimeUnit in both files.

A test should open the launch detail screen for a launch that has already flown and press "Set reminder". It should then check that the screen never shows "Reminder set" and that WorkManager holds no work tagged "reminder_<id>". Since the existing detail test builds its navigation host inline, I will pull that setup into a helper that takes the launch id, so both tests can share it.